The codebase keeps its own function interfaces under the `functions` package: `UnaryFunction`, `BinaryFunction`, `OneArgFunction`, `TwoArgFunction` and `ZeroArgFunction`. They duplicate Kotlin's standard function types. Because of this, callers cannot pass an ordinary Kotlin lambda where these types are expected. They have to wrap it, as `DistributionFragment` does with `functions.UnaryFunction { ... }`, and Java code has to implement the custom interface instead of the standard one. The project should use the standard Kotlin function types everywhere. Plain lambdas and standard function objects should then work directly, with no change in behaviour.

In this class, several members store their callbacks as `UnaryFunction` or `BinaryFunction`. `D()` and `k()` cast `d` to `UnaryFunction` and invoke it, with `null` in one and the selected index in the other. `c0` casts `e` to `UnaryFunction`. `x0` casts `d` to `BinaryFunction` and calls it with the scope and the value. `I0` takes a `UnaryFunction` block and calls it with a `SignatureBuilder`. `i0()` overrides the `ExpansionHandler` method and returns a `BinaryFunction?`, which is always null here. None of these uses needs anything that `Function1` or `Function2` do not already provide. They only call `invoke` with one or two arguments, so the custom interfaces are redundant.

The cost is friction at the edges. `DistributionFragment` has to build a `functions.UnaryFunction { index -> ... }` just to hand a lambda to `c_2`. Any field that actually holds a Kotlin lambda would fail these casts, because a Kotlin lambda is not an instance of the custom interface. I plan to switch every use to `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, and to `Function0` for the zero-arg case elsewhere. I considered keeping the custom interfaces and making them extend the standard ones. That would leave two names for one concept and still force wrapping wherever the custom type is the declared parameter. A full replacement is cleaner. Once the last reference is gone, the `functions` imports in this file can be dropped.

This cannot be done one file at a time. `i0()` is an override, so `ExpansionHandler.i0` must change its return type in the same step. `DistributionFragment` must pass a plain lambda to `c_2`. Classes that implement the old interfaces also have to move over: `TransactionFormContent`, `TypeReflectionMapper`, `SharedLambda` and the Java `k_2`, and the Java `UnitCheck` constructor must take a `Function1`. Otherwise the new casts to `Function1` or `Function2` would throw `ClassCastException` at runtime, even though the code compiles. Java implementors need `kotlin.jvm.functions.Function1`/`Function2` with `Object` type arguments. I still need to grep for any remaining `functions.` references before deleting the old interfaces. The casts to generic function types will produce unchecked-cast warnings; the behaviour is unchanged.

Tests should check the runtime wiring, because that is where a missed implementor would break. Selecting a pie slice should call the lambda with the index, and clearing the selection should call it with null. `x0` should still forward both arguments. `I0` should still register an entry under the same key, with a repeated key replacing the earlier one. `c0` should still return whatever the stored function returns.